The transfer receipt screen takes two strings that it calls a payer name and mobile number, and the field comment says the same. The values it actually gets are the date and time the reply was received, and the sibling receipt and statement screens are being brought into line on that. The misleading names make the code hard to read and invite callers to pass the wrong data. The constructor parameters, stored fields, the text box and the layout comments should say what they really hold. What the screen displays and where must stay exactly as it is.

Right now `TransferReceiptScreen` takes a `TransactionData` and two strings, `name` and `mobile`. It stores them in `name` and `mobileNumber`, builds a non-focusable `payerField`, and sets its text to the first string, then ";-;", then the second. That box is sized to height 7 and placed at x 9, y 162. The layout comment describes it as the payer row, between date at 149 and the button at 180. The naming is the only problem here. The pair is the date and time the reply was received, not a payer's identity, and the sibling screens (`StatementScreen`, `ReceiptConfirmPanel`, `TransactionDetailScreen`) are getting the same pair of parameters named `date` and `time`.

I could leave the fields alone and just add a comment about what the strings really are. I could also merge the two strings into one value before they reach the screen. The comment would leave `payerField` next to a real payer-style vocabulary, and readers would still be misled. Merging would change the constructor contract that every receipt screen shares, and it would push the ";-;" joining out to the callers. So I am doing a straight rename. `name` and `mobileNumber` become `date` and `time`, the constructor parameters get the same names, and `payerField` becomes `receivedField`. That matches what the other screens use, so the pattern reads the same across all of them.

Behaviour must not move. The text is still built as date + ";-;" + time. If either argument is null, string concatenation still gives the literal "null", as the comment in `ReceiptConfirmPanel` notes for its own field, and I am not adding null handling here. The field stays non-focusable, keeps the same `setSize` call with height 7, and stays at position 9, 162. The order comment above the `addComponent` calls changes "payer" to "received" and keeps every coordinate. The `dateField` that already exists is a different field fed from the transaction. I need to keep the new `date` member distinct from it and not rewire anything between them.

Because the parameter order and types do not change, callers compile as before. Still, I should look at each place that constructs `TransferReceiptScreen` to confirm it really passes the date and then the time. If any caller passes a name and number, the rename would hide a real data mistake rather than fix a label. I should also check for any code that reads `name` or `mobileNumber` through reflection-free access inside the class, such as the action passed to `ShowChequeSelectionAction`, so no reference to an old name is left.

A test should build the screen with known date and time strings and check three things. The received field's text is exactly date, then ";-;", then time, in that order. Null inputs still give "null" in the joined text. The field is non-focusable, height 7, and added at 9, 162, so the layout is unchanged.